The desk main activity carries small readability problems that make it harder to maintain. A field is named `ClassifyId` with a leading capital, so it reads like a type rather than a member. Listener and pager callbacks use opaque parameter names like `arg0` and `arg2`. The back-key handler compares against the literal 4 and needs a comment to explain it. Please clean these up to match normal Java and Android conventions, and keep the move-to-classify dialog, back-key handling and pager working exactly as they do today.

Right now the activity keeps the chosen target classify in a field called `ClassifyId`. It is written as a side effect of `ListviewAdapter.getView`: when the drawn row's position equals `selectItem`, the field takes that row's classify id and `mpagercount` takes the position. Before the adapter is set, the dialog setup resets the field to null. The `chose_class_ok` branch refuses to move while it is still null, and otherwise passes it to `tableAppApi.moveAppClassify` with `appIds`. The field name starts with a capital, so at those call sites it looks like a class or a static. The comments that describe this flow also use the capitalized name.

My fix is a plain rename to `classifyId`, applied to the declaration, the null check, the move call, the assignment in `getView`, the reset in the dialog setup, and the two comments that mention it. The field is private, so nothing outside this class should reference it. Each read and write just moves over under the new name, and the selection-by-redraw behavior stays the same. I'm not restructuring that side-effect design here. It works, and it is documented in the comments next to it, including why `notifyDataSetInvalidated` is needed to record the target at all. Moving the id capture into `onItemClick` would be cleaner, but it changes behavior, so it belongs in separate work.

The `onItemClick` listener takes `arg0, arg1, arg2, arg3`, and the pager adapter's `getItem` takes `arg0`. I'll rename them to `parent, view, position, id` and `position`, which are the conventional names. The only body uses are `setSelectItem(arg2)` and `fragmentList.get(arg0)`, and both become `position`. These parameters are local, so behavior doesn't change.

`onKeyDown` checks `keyCode == 4` and has a comment saying 4 is `KEYCODE_BACK`. I'll compare against `KeyEvent.KEYCODE_BACK` directly. `KeyEvent` is already used in the signature, and that lets the comment go. The `init`, `set` and other branches inside stay as they are.

This is part of a broader cleanup. Elsewhere, the panel pages replace the hard-coded grid column count 4 with a shared constant. The classify grid also stops writing `==0?true:false`. This file doesn't touch those, so beyond the rename I only need to confirm that nothing else in the project reflects on or refers to the old field name. Since the field is private, that is unlikely.

There isn't much new behavior to test, so tests should pin down behavior that must not change. Confirming the move dialog with no row selected should still show the "请选择要移到的分类" toast and not move anything. After a row is tapped, confirming should call `moveAppClassify` with that row's classify id, and the refresh should land on the matching page. Reopening the dialog should clear the previous choice. The back key should still produce the init toast during initialization. Paging through the view pager should still return the fragment at each position.